The view binding for PaymentConfirmView calls Utils helpers through short, unclear names like `b`. These names don't say what each call does or whether a missing view fails. Switch the binding to the descriptive Utils lookup names so it reads clearly and matches the other bindings.

Right now the PaymentConfirmView_ViewBinding constructor fills mArrivalStation, mPaymentConfirmEmail and mPaymentConfirmPaypal with `Utils.b(source, id, description, Class)`. Each call finds a view by id and casts it to TextView or LinearLayout. The name `b` is unclear. The other bindings use the same kind of short names, such as `f`, `e`, `c` and `a`, and those are being renamed too. Since each call here passes a source view, an id, a field description and a target class, it lines up with `findRequiredViewAsType`. I'll use that name, and keep `findRequiredView` plus `castView` for the places that also attach click listeners.

The ids, description strings and target classes stay exactly as they are. Only the method name changes, so behaviour should not change. I still need to confirm that Utils really exposes these names with matching signatures, and that no caller still refers to the old short names. A test should inflate the layout and check that all three fields are non-null and have the right types.